The contact sync code uses names that don't match what they hold. The list of person contacts is called "groups", even though real groups (company and contact groups) are a separate concept in the same code. The phone-side and mail-side helpers have unrelated names like "Entry", "Subgroup", "Attributes" and "Details" for what is the same operation on two input shapes. This makes the merge logic hard to read and easy to get wrong. I want the names to say plainly which are company contacts, which are person contacts and which are groups, with behaviour left exactly as it is.

Right now the class keeps two static lists. `contacts` holds `CompanyContact` entries keyed by company id and department id. `groups` holds person `Contact` entries keyed by contact id. The sync entry point clears both lists. It fills the company list through `processContacts`, writes it with `ContactsHelper.addCompanyContacts`, then fills the person list through `processGroups` and writes it with `addHumanContacts`. The logic is sound. The naming is the problem. A list of people called `groups` sits beside `Group` objects, `addGroup` and `removeDuplicateGroups`. So a line like `for (Contact group : groups) group.removeDuplicateGroups()` reads as nonsense.

The helpers make it worse. The phone path and the mail path each get their own query-generated types (`Company2`/`Department` versus `Company3`/`Department1`, and `Contact` versus `Contact1`). Whoever wrote the mail-side copies invented new names to avoid a clash: `findOrCreateEntryContact`, `findOrCreateSubgroup`, `addContactDetails`, `addSubgroupAttributes`. "Attributes" and "Details" both mean "add the company's or person's groups". "Entry" and "Subgroup" mean nothing. The parameter `subSourceId` in `findContact` is really a department id.

The fix is to rename, using one vocabulary: "company" for `CompanyContact` work, "human" for person `Contact` work, and "groups" only for actual groups. The lists become `companyContacts` and `humanContacts`. The phone and mail twins can share one name each as overloads, `findOrCreateCompanyContact`, `findOrCreateHumanContact`, `addCompanyGroups` and `addHumanGroups`. Their parameter types already differ and are unrelated classes, so Java resolves each call at compile time with no ambiguity. I considered collapsing each pair into one method over a common type. The two generated types probably share no interface, so that would mean adapters or reflection, which is a real change in a refactor meant to be behaviour-neutral. Overloading keeps both bodies as they are.

The per-type helpers get matching names: `addCompanyPhone`, `addCompanyEmail`, `addHumanPhone`, `addHumanEmail`, with `processCompanyContacts` and `processHumanContacts` as the drivers. Local variables follow suit: `d` and `entry` become `department`, `groupContact` and `groupSubcontact` become `humanContact`. The Javadoc comments refer to the old method and list names, so they all need rewriting. That includes the "Same label rules as addContactPhone" note and the ones that say the mail side must use the same ids and the same list so rows merge.

Everything touched is private static, so no callers outside this class should need updating. I still need to check that nothing in the class refers to an old name I missed. The overload split needs care at each call site. The phone loop must still pass `Company2`/`Department`/`Contact` and the mail loop `Company3`/`Department1`/`Contact1`. In particular, both human-contact overloads must still look up and add to the same `humanContacts` list, and both company overloads to the same `companyContacts` list. Otherwise phone and mail rows for one person or department would stop merging. The order in the sync method stays the same: clear both lists, process and write company contacts, then process and write human contacts. The nanosecond timing print stays as it is.

A test should show the output is unchanged. A person with one phone row and one mail row should come out as a single contact carrying both, with duplicate groups removed. A company department with both a phone and a mail row should come out as one `CompanyContact`. Two departments of the same company should stay separate. Running two syncs in a row should not carry entries over, since both lists are cleared at the start.